If the main screen is rotated or closed while its categories are still loading, the "loading categories" progress dialog is left attached to a dead activity. That leaks the window and can break on a late dismiss. The dialog should go away with the screen.

In onCreate the activity shows progressDialog and calls fetchCartoonClub. The only dismissal is in CartoonClubCallback, which closes it on failure or on a success with a non-null body. Two cases are left uncovered. A success with a null body never closes the dialog. An activity destroyed mid-request, most commonly on rotation, still owns a showing dialog, and Android reports the leaked window. I could make the callback cover every path, but that does not help when the screen dies before the response arrives. So I will override onDestroy to dismiss progressDialog before calling super, and update the onCreate comment to say the dialog otherwise goes with the screen.

Dismissing an already-dismissed dialog is a no-op. progressDialog is always assigned in onCreate, so it should not be null at this point. A test should rotate or finish the activity while loading and check that no leaked-window error appears. It should also check that a later callback does not crash, which probably needs a look inside CartoonClubCallback.